The slide renderer has two public loaders whose names say nothing about what they load. One applies a filter texture with a filter shader and an undo option. The other applies a transition image with a transition shader. Callers and tests mix them up easily. Each method's name should state whether it loads a filter or a transition.

In SlideShowRenderer, loadSlideTexture takes an index, a groupIndex, a resource path, a filterRes and a saveUndo flag. The slide-restore loop calls it for every slide that has a tag and falls back to updateSlideStyle otherwise. loadSlideBitmap takes an index, a sortIndex, a path and a transitionRes. Both open with the same null check on res, and "texture" versus "bitmap" does not tell a reader which one is the filter path. I rename them to loadFilterTexture and loadTransitionTexture. I am not merging them behind a mode flag because the parameter lists really differ (saveUndo, groupIndex against sortIndex), and a merged method would only hide that.

Every caller has to follow. That covers the restore loop here, RendererTest, and the GL-thread task that SlideSeekHandler queues for transition changes, which should point at the transition loader under a matching name. The test should still call both loaders on slide 1, then applyUndoHistory, and check the same results as before. Any other callers in the project still need a search.